The JS bridge base class for native actions is named `JsAction2`. The "2" carries no meaning, and it makes every action such as `TitleBarHideAction` look as if it depends on a second version. Rename the base class to the plain, expected name so the action classes read clearly.

Today `TitleBarHideAction` imports and extends `app.jsbridge.JsAction2`. That abstract base keeps a weak reference to `JavaScriptMethods`, sets it with `setJsMethods`, and leaves `doAction` to the subclasses. The suffix is unclear and tells a reader nothing, so I'm renaming the class itself to `JsAction` in the same package. I'm not adding a new class beside it, because a second class would leave two bases for the same job. The rename is purely nominal. The weak-reference handling, `getJsMethods`, and each subclass's `doAction(JSONObject, JsActionArgs)` body stay as they are.

Every subclass has to change at the same time or the build breaks. Some import the class, like this one, `TokenAction` and `DownloadAction`. Others use the fully qualified name, like `ShareAction` and `CheckAppInstalledAction`. I still need to search for any remaining `JsAction2` references in registries, factories, reflection strings or proguard rules. A clean compile plus the existing bridge tests should pin it down, and one check that a registered action still receives its `JavaScriptMethods`.